In the home feed's share handling, the type-2, type-3 and type-4 branches (topic, album, club) pass bare string codes "15", "17" and "14" to the share-text request. The video branch already uses named share-type codes. These literals should use the same shared codes so a change in one place can't leave them out of step.

When building share parameters for ShareWenAn, the type == 1 branch already uses ShareTypeCode.SQUARE_VIDEO. The topic, album and club branches hardcode "15", "17" and "14". The same club code 14 also appears as a bare literal in several adapters and activities, passed as a "shareType" intent extra or a "type" param. A typo or a change in one place would quietly pick the wrong share text. I'm replacing the three literals with ShareTypeCode.TOPIC, ShareTypeCode.Album_SHARE and ShareTypeCode.CLUB_SHARE. I'm keeping the existing `+ ""` string conversion so the map still holds strings.

This must not change behaviour, so I need to check in ShareTypeCode that TOPIC is 15, Album_SHARE is 17 and CLUB_SHARE is 14. This file already uses ShareTypeCode, so it needs no new import. The other call sites that put 14 or 15 should switch to the same codes at the same time. A test should confirm that each branch produces identical type strings, "15", "17" and "14", next to the right id key.